The code calls Kotlin collection helpers such as chunked through kotlin.collections.CollectionsKt___CollectionsKt, an internal class name. This should go through the public CollectionsKt facade, everywhere and consistently. Leaning on that internal class name is fragile and hard to read.

Right now FrogItemDaoImpl.deleteByIds splits the id list into chunks of 100 with CollectionsKt___CollectionsKt.chunked, then deletes one chunk per statement while asserting it is not in a suspending transaction. The same internal-named class is imported all over the codebase: NewFrogStartUp's plus calls, DownloadQuotaManager's toSet, and callers of short helpers like S, T, X and A0. The public facade kotlin.collections.CollectionsKt exposes the same static functions, so I can switch to it without changing behaviour. The chunk size of 100 and the delete loop stay as they are.

I'm doing the swap across every affected file at once so nobody mixes the two names. In a couple of places I'm also correcting imports, for example using kotlin.jvm.internal.Intrinsics instead of an unnamed.Intrinsics. For tests, it's enough that everything compiles. A check that deleteByIds still issues one statement per 100-id chunk would also help, including when the id list is empty.